The bill and points list screens stay blank because their refresh/load-more lists never set a layout manager, so items are never laid out or shown. Lists should show as a normal vertical list by default, while screens that choose their own layout keep it.

The constructor of RefreshLoadMoreRecyclerView creates a bare RecyclerView, adds it to the TwinklingRefreshLayout at MATCH_PARENT and attaches a scroll listener, but it never gives it a layout manager. A RecyclerView without one lays out no children, so any owner that only sets an adapter gets an empty screen. That is probably what happens on the bill and points lists. I could add a LinearLayoutManager in each of those screens, but every future owner would hit the same trap. Setting a default vertical LinearLayoutManager in the constructor fixes the whole class in one place.

Owners that call setLayoutManager later, for example with a grid, simply replace the default, so they should behave as before. I still need to check that the scroll listener's load-more logic doesn't assume a particular layout manager type. A test should confirm that a fresh instance has a vertical LinearLayoutManager. It should also confirm that an explicitly set manager replaces it.